Restoring a saved hero loses or corrupts mission availability when mission 32 is open. Every mission flag, including bit 31, should come back exactly as it was saved, so players keep the missions they had unlocked.

When the server's hero data is parsed in Network, the mission mask is built from two ints. The high int is read into m_missionAvail and shifted left by 32, and then the low int, nFirst4Byte, is ORed in. Because nFirst4Byte is a signed int, a set bit 31 makes it negative. When it widens to long it sign-extends, and the OR sets all of the upper 32 bits, so missions that were never unlocked show as open. A plain cast to long would sign-extend the same way. Masking the value with 0xFFFFFFFFL before the OR keeps only the low word and leaves the high word alone.

In TradeManageTest I'll OR bit 31 into the current m_missionAvail before saving and zero the mask while the hero changes meanwhile. After "Hero loaded." I'll assert that the mask equals the saved value, so the sign-extension case is covered. In TradeTest I'll also assert that the warehouse count in m_aU1[6] stays the same across a cancelled sale.